Several biome classes still cast feature chains to raw ConfiguredFeature before handing them to the biome generation settings. In OrangeTreeForestBiome this happens for the probability-configured feature and for field_227247_y_. The casts add nothing, raw types produce unchecked warnings, and the extra parentheses make the registration harder to read. The chains should be passed as they are, and the import that only the casts used should go.

In OrangeTreeForestBiome, two VEGETAL_DECORATION registrations wrap their feature chain in a raw cast to ConfiguredFeature. The first builds Feature.field_203234_at with a 0.3 ProbabilityConfig, applies func_242731_b(3), and casts the result before chaining func_227228_a_ with field_244003_n. The second casts the whole field_227247_y_ chain. The builder calls on Feature probably already return a typed ConfiguredFeature, so both casts look redundant. The raw form also throws away the generic parameters and likely causes unchecked warnings at func_242513_a.

I will remove both casts and the now-unused ConfiguredFeature import. In the first chain, removing the parentheses leaves the same order of calls, since func_227228_a_ still binds to the result of func_242731_b(3). Behavior should not change: the same probability, count and placements apply. I also considered a typed cast like ConfiguredFeature<?, ?>, but that still adds noise and is not needed if inference already works. AutumnBiome has the same raw cast, and GiantTreesBiome and BananiersbiomeBiome cast to the typed ConfiguredFeature<?, ?>, so I will clean them the same way. The check is simply that everything compiles without the import and that the biome still generates the same features.